After a command is confirmed on the car key screen, the screen freezes for a few seconds before the device is polled for its answer. The "no response" timeout also fires after 5 seconds, before the three polls can all get an answer. Timer threads and the keep-alive thread stay alive after they are no longer needed. The screen should stay responsive, and the timeout should fire only after the last poll.

When the server accepts a command, the result handler cancels any old `timeoutTimer` and schedules a new one for 5000 ms. It then calls `Thread.sleep(3000)` on the thread that delivered the result, sets `retryCount = 1`, and sends the first poll with `pollHandler.sendEmptyMessage(0)`. That thread is probably the UI thread, so the screen blocks for three seconds. The first poll goes out at about 3 seconds and the timeout fires at 5, so the second and third polls cannot finish before the failure toast appears. Inside the timer task, `Looper.prepare()` and `Looper.loop()` let it show a Toast, but the loop never quits, so each timeout leaves a timer thread running for good. Also, `onResume` starts `keepAliveThread`, and nothing stops it when the screen is paused.

I'll drop the sleep and send the first poll with `sendEmptyMessageDelayed(0, 3000)` instead. That keeps the same 3-second gap without blocking the caller. The timeout moves to 15000 ms so it comes after the third poll has had its answer. Before `Looper.loop()`, I'll post `quitSafely` at 3500 ms so the loop runs only while the toast shows, and then the thread ends. I'll also add `onPause` to interrupt `keepAliveThread`. I still need to check that its run loop exits when interrupted, and that `onResume` creates a new thread, since a `Thread` cannot be started twice. SettingRecord, Setting and Audio use the same Looper pattern in their timer tasks and get the same quitSafely fix. A test should confirm a command and check that the main looper never stalls for long before the first GetResponse poll is made.